Several tests open a menu and then tap every label on it in turn. Before each tap they manually put the saved menu screen back. The same four-line loop is copied into the period, topic and author tests. That makes it easy for one copy to drift or forget the reset. It should live in one place on the test app driver, and each test should only say what to check after a tap.

Right now herDonem keeps a reference to the menu Activity and splits app.metin() on newlines. For each label it restores app.ekran to the menu, taps with app.dokun, and then checks whether the screen is an islametki page and counts it. KonuTest.sayfalar and YazarTest do the same loop with different checks. I'm moving the loop into Baslat as a method that takes a Consumer<String>. It remembers the current screen, resets to it before every tap, and passes the label on. Each caller then keeps only its own assertions.

Passing the body as a lambda brings one catch in herDonem. The period counter is a local int that gets incremented inside the callback, and a lambda can't change a captured local. So the counter becomes an AtomicInteger, and the method returns its value at the end. The behaviour should stay the same: same labels, same order, same reset before each tap, same count returned. Existing tests that depend on herDonem's count, the topic map and the 336-author set should keep passing without any change to their expected values.